File lists show the same icon for every file, so people cannot tell documents, web pages, videos, music, photos, packages and archives apart at a glance. Icons should follow the file's extension, regardless of case, and fall back to the generic icon when the type is unknown. Separately, the local org file should be rebuilt from the old copy plus a page-based diff sent by the server, not downloaded in full each time, to save bandwidth on mobile connections.

The file helper class already holds stream and media helpers, so both new needs belong there as static methods. For icons, I take the text after the last dot, lowercase it with Locale.US so a Turkish locale cannot break the match, and test it against whole-string regex alternations grouped by type: documents and logs, htm/html, video, audio, images, apk and archives. Anything else gets R.drawable.unknow. A name with no dot gives lastIndexOf of -1, so the whole name is treated as the extension. That usually falls through to the unknown icon, which is acceptable. Referencing R and PageInfo means new imports from the app package.

For the org diff, PageInfo carries a page size, an ordered id list and the replacement files. I read the whole old file into memory with a ByteArrayOutputStream first, because ids can point at any earlier block in any order, and a plain stream cannot seek back. Org files are small text, so holding them in memory is fine. Each id of zero or more copies old block id, that is the bytes starting at id times the page size. The last old block may be shorter, so the length is capped at what remains. A negative id writes the diff's next file, taken strictly in order through a running counter, so the meaning of the id's value below zero does not matter. I still need to check that the stream, Locale and PageInfo imports are all in place.

Tests should check: extension matching that ignores case, the fallback icon, and names with several dots. For the diff, they should cover reordered and repeated blocks, a short final block, and several negative ids consuming files in sequence. An id pointing past the end of the old content probably throws, and it is worth checking how the server side guards against that.